The channel and coroutine helpers in MiscUtils take their own enum types for overflow behaviour and start mode (OverflowPolicy and StartMode) instead of the ones kotlinx.coroutines already defines. Callers who already hold a BufferOverflow or CoroutineStart value have to translate it before calling, and the two parallel vocabularies can drift apart. The helpers should accept and use the standard kotlinx.coroutines types directly. The channel-creation, launch and deferred-creation behaviour must stay exactly as it is, including the mask handling and the LAZY, DEFAULT and UNDISPATCHED choices.

Today createChannel takes an OverflowPolicy and uses it to build a QueueChannel. If bit 1 of the mask is set, capacity is forced to 0. If bit 2 is set, the policy is forced to SUSPEND. In the capacity branch visible here, a SUSPEND policy is swapped for DROP_OLDEST on an OverflowChannel of size 1. The launch helper calls coroutine.start with StartMode.DEFAULT. createDeferred builds a LazyCoroutineTask when start is StartMode.LAZY and a plain CoroutineTask otherwise. createDeferredDefault chooses DEFAULT or UNDISPATCHED from bit 2 of the mask.

The problem is only a matter of vocabulary. These project-local enums are probably one-to-one copies of kotlinx.coroutines' BufferOverflow and CoroutineStart, yet they are separate types. Code holding the library values cannot pass them in without mapping. The comparisons inside these helpers are identity checks against SUSPEND and LAZY, and the constants they use are SUSPEND, DROP_OLDEST, LAZY, DEFAULT and UNDISPATCHED. Those constants all exist under the same names in the library enums, so I can change the parameter and local types and keep the branching word for word.

I could keep the local enums and add conversion functions at the call sites. That keeps two sources of truth and adds a mapping step that can go wrong, so I prefer replacing the types outright. I add imports for kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.channels.BufferOverflow and retype the createChannel and createDeferred parameters. The local variables suspend and dropOldest change type too. The launch call's DEFAULT constant and the createDeferredDefault ternary switch to the library constants as well.

Edge cases: identity comparison still works because library enum constants are singletons. If the old StartMode had an ATOMIC-like mode, it maps to the library's own, and it still falls into the non-LAZY branch. The library's CoroutineStart may carry behaviour of its own; I need to check whether the start method on LaunchedCoroutine and CoroutineTask actually dispatches on its own switch over the old StartMode. The same goes for OverflowChannel's constructor, which probably still declares OverflowPolicy and would fail to compile. So the OverflowChannel constructor and the start signature on LaunchedCoroutine and CoroutineTask need updating, along with any other code that switches over OverflowPolicy or StartMode. Every other caller of createChannel and createDeferred needs a look as well. Once nothing references the old enums, they can probably be deleted. The comment in createDeferredDefault still says StartMode.DEFAULT and should be brought in line.

Tests should pin down the behaviour that must not move. For createChannel: capacity becomes 0 when mask bit 1 is set, and the policy is forced to SUSPEND when bit 2 is set. In the capacity -1 branch, SUSPEND still yields an OverflowChannel of size 1 with DROP_OLDEST, and the non-suspend policy keeps the existing error path. For createDeferred: LAZY returns a LazyCoroutineTask that does not run until started, and DEFAULT and UNDISPATCHED return a plain CoroutineTask. For createDeferredDefault: mask bit 2 selects DEFAULT, and without it UNDISPATCHED runs immediately in the caller's frame.